The category L2 home screen can show stale or jumbled lists because its list updates are computed off the main thread and posted asynchronously. Liking a hot-sale product can also crash when the sales-charts module is empty. Updates should be applied in order, and empty modules should be tolerated.

Right now postData launches on Dispatchers.IO, reads the previous list from _categoryL2HomeLiveData.value, diffs it against moduleItemMap.values.flatten(), and calls postValue. postValue is deferred, so when two calls come close together the second one can read a value the first has not yet set. Its DiffUtil result is then computed against the wrong old list, and the adapter receives a mismatched pair. Reading moduleItemMap off the main thread also probably races with mutations that happen elsewhere. I'll run the coroutine on dispatcherProvider.main() and assign value directly. Each diff then sees the last list actually set, and tests can swap in a test dispatcher instead of the hardcoded IO one. Diffing on main costs a little time, but these lists are probably small.

In updateHotSaleProductLikeStatus, get(0) throws when the sales-charts entry exists but is empty. firstOrNull returns null in that case, and the is-check already handles null. Tests should cover two back-to-back postData calls producing consistent diffs, and a like update with an empty sales-charts list.